The radar screen does not work as intended. It does not compile against the current app.core classes. Radar info is requested with latitude and longitude swapped. Saved-location map icons are labelled with humidity instead of the place name. Storm marker titles show the wrong time whenever the storm's offset differs from the device's. The tile disk cache is never closed on exit. The forecast screen that launches radar never gets a result back. I want the screen to build, load frames for the right place, label icons and storm times correctly, release the cache, and report back to its caller.

Today RadarActivity still refers to types and members that no longer match app.core. It imports core.WeatherFormatter, core.MapIconRenderer, core.IconThemeResolver and core.ForecastItem. It calls getCurrentConditions, isDaylight and getWeatherIcon, and reads snap.value and snap.code. It walks forecast.track and forecastTrack and asks RemoteConfigManager for the Aeris flag. The click, UI-thread and activity-result wiring goes through generic dispatcher objects constructed with (this, 8). That numeric code is opaque and ties the activity to helper classes it doesn't need. I'll point everything at the current names: StormLocation, hourlyForecasts and dailyForecasts, currentWeather, getCurrentWeather, temperature, conditionId, isDaytime, getIconResId, and AppSettings. I'll replace the dispatchers with plain lambdas: finish() for the toolbar, and the toggle, tile-cache-clear and settings-result handlers for the rest. Those handlers probably already live in this class as static methods taking the activity, but their signatures still need a check.

Several of the misbehaviours are plain logic mistakes. In the MapInfoTask call, the constructor's parameter order is latitude then longitude, but cameraCenter.longitude goes first, so frames are requested for a mirrored point. The constructor now takes WeakReference<? extends Activity>, so passing WeakReference<RadarActivity> type-checks. The disk cache close is guarded by isClosed() instead of its negation, so an open cache is never closed. The icon renderer receives data.humidity as its label where the location name belongs. In addStormMarker, the @ColorInt annotation sits on the ForecastItem parameter rather than the int color, so I'll move it.

The storm time needs more thought. The current code sets the parsed fields on a calendar in the device zone and then hands calendar.getTime() to WeatherUtils.toTimeZone with the parsed offset. The fields were never interpreted in the storm's zone, so the instant is off by the difference between the two offsets. The cleaner fix is to create the calendar in the zone built from the six-character offset at positions 19–24, via WeatherUtils.getGmtOffsetString. Then setting year, month, day, hour and minute fixes the true instant, and SimpleDateFormat renders it in the device zone. I'd rather do that than patch the conversion helper, because the conversion step is what introduces the error. Edge cases: an offset like "-03:30" must yield a valid zone id, and a malformed string still falls into the existing catch and leaves the title time empty.

For distance I'll use Location.distanceBetween into a one-element array instead of HurricaneTrackerView.distanceMeters. It is a platform call and it removes the dependency on that view class. I'll also compute the line width and gap length as locals in the track-drawing block instead of writing them into static WeatherRepository fields. Nothing outside this method should need that shared mutable state, though other readers of those fields still need a look.

The forecast screen matches its request by the launching intent's result_code of 120. So I'll call setResult(RESULT_OK, getIntent()) early in onCreate, which means any exit path returns the intent. Alongside this, MapInfoTask has to accept the wildcard reference. Its getLoader has to return the task's own loader, and WeatherUtils3.filterForecastTimes has to take only the frame info and the 24-hour flag.

A test should pin down the storm title. A dateTime with a non-device offset must format to the correct local instant. Tests should also check that a camera center with distinct latitude and longitude reaches MapInfoTask in the right order, and that onDestroy closes an open cache but leaves a closed one alone. Beyond those, the map icon label should equal the location name, and the activity's result should carry the launching intent.